Several places open the app's SharedPreferences by passing a bare 0 as the mode. This hides the intent and makes the calls inconsistent with Android conventions. Every such call should state its private access mode by name, so readers see at a glance that the stored data belongs to the app alone.

In this fragment, readWords and the method that writes the five keywords back both call getActivity().getSharedPreferences("MAP_SHARE_APP_TAG", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the mode has to be inferred. The same pattern appears in the first-screen, edit-my-data and password-change activities, so I am replacing the literal everywhere rather than only here. Inside an Activity, the constant is reachable as MODE_PRIVATE or Activity.MODE_PRIVATE. In this fragment code, I qualify it as Context.MODE_PRIVATE, which probably needs the Context import checked.

Because the value is unchanged, the file name, the keys prefix0..prefix4 and the stored data all stay compatible. No migration is needed. Other getSharedPreferences calls elsewhere still need a look for leftover literals. A test only needs to confirm that saved keywords and the stored password survive a read and write round trip exactly as before.